The writing-pad test class only exercises drawing strokes. It has no test for the main path a user cares about, which is writing enough characters and then pressing generate to get a font. We need coverage that pins down two things. First, pressing generate before the 100-character threshold shows the remaining-count toast ("距离可生成字体还剩1字"). Second, once the threshold is reached, confirming the wait-queue dialog results in the server recording 100 completed characters with a TTF path, and the local finished-character records for that font are cleared. Without this, regressions in generation go unnoticed.

The test class today has a stroke-drawing test built on `drawStroke`. It dispatches down, move and up events on the `HandWriteView` and waits until the stroke count grows. Nothing drives the pad through whole characters, and nothing presses `writing_pic_generate`. So the generate flow is untested: the threshold toast, the queue confirmation dialog, the upload, and the local cleanup after it.

I need a few reusable helpers. I want them public static so other screen tests can probably share them. `writeChars` takes the pad activity and a count. For each character it draws one stroke on `writing_pic_hand` and clicks `writing_pic_next`. I vary the stroke start position with the index so consecutive characters aren't identical, though it is unclear whether that matters to the pad. `serverFont` fetches the font through `FontApiClient.getInstance().getFontItem`. On failure it returns an empty `FontItem` so the wait ends and the assertions then fail with clear messages rather than hanging.

The dialog helper, `answerDialog`, is the trickiest part. `CommonDialog` is a support `Fragment`, so I search `getSupportFragmentManager().getFragments()` for one whose `tv_message` text equals the expected message. Then I click the requested button id. I considered using `ShadowDialog.getLatestDialog` as the local-font test elsewhere does, but that assumes a plain `Dialog`. Matching on the message text also guards against a different dialog showing up. When no dialog appears, a bare failure tells me nothing. So the assertion message includes the latest toast and the `ShadowLog` output, filtered to drop the noisy per-character save and bitmap log lines. That way the failure shows why the flow stopped.

For the test itself I sign in, create a font named 百字体, and open the pad. I read the `fontId` from the `font_bean` extra. Then I write 99 characters and press generate, expecting the toast that says one character remains. This pins the boundary at exactly one short of the 100-character threshold. After one more character I press generate again. I don't hard-code the expected message. I build it with `FontCreatePayLogic.buildWaitQueueMessage(null, 100)` so the test follows the real wording, and I confirm with `tv_positive`.

The test asserts three outcomes. The server reports `getCompleteCount()` as "100". The `ttfPath` is non-empty, and I use the path as the assertion message so a failure shows what came back. `TtfDatabase.countFinishedChars` for the user and font returns 0, which means the locally finished characters were handed off and cleared.

Edge cases worth noting: the 100th character must actually be saved before generate reads the count. `writeChars` clicks next after every stroke, so the last character is committed too. The imports need `Fragment`, `FragmentActivity`, `FontApiClient`, `ResultCallback`, `CommonDialog`, `FontCreatePayLogic` and `ShadowToast`. Whether `countFinishedChars` exists with this signature, and whether `buildWaitQueueMessage` is accessible from a test, still needs a check.